Toggling a switch such as HDR on the settings screen has no effect on the camera. The screens save values into the app's default shared preferences, but the camera reads its global settings from a separate preferences file. Changes made by the user should reach the camera, and the settings screens test should check for that.

Right now Settings opens its global preferences with getSharedPreferences(GLOBAL_SETTINGS_NAME), while the androidx preference screens write to the default preferences, named after the package with a "_preferences" suffix. The two never meet, so a value such as IsHdrEnabled changed in the UI is never seen by the camera. SettingsScreensTest hides this because it reads the value back through PreferenceManager.getDefaultSharedPreferences, which is exactly where the screen wrote it. I could repoint every preference screen at the camera's file through the PreferenceManager, but that is more work and probably breaks the default-value handling. Instead I point m_GlobalPreferences at the package-name "_preferences" file. Private preferences still fall back to the global file when name is null. Named ones keep their GLOBAL_SETTINGS_NAME-based file, so they are unaffected.

The test should read the value the way the camera does. After performClick on the IsHdrEnabled switch, it should build a new CameraSettings(settings, null, false), call getBoolean with the old value as the default, and assert that the result is flipped. This only passes if the screen's writes and the camera's reads share one store. The SharedPreferences import then goes away. Values already stored under the old global file name are probably orphaned, and that still needs a look.